In My Messages, a reply from the office desk (typeNum 4) has no row of its own. Only the feedback desk's conversation shows there. Each desk's reply should appear as its own row. Tapping it should open the online consult chat for that desk only, with only that desk's messages, and mark only that desk's message as read.

The My Messages list is probably built around the feedback desk's consult thread. A seeded reply from another desk, the office desk with typeNum 4, gets dropped or merged, so the user never sees "Your certificate is ready at the office from 9:00." beside the canteen reply. The likely cause is grouping or filtering by a single consult type when the rows are built, or when OnlineConsultActivity is started. I still need to check this in the list code. The fix is to give each desk's latest reply its own row, carrying its type into the chat. This is better than one merged consult row, which would show both desks' replies together and mark both as read on open.

Other tests change alongside this: the hall gift-message page, search results and an order status string. Those need their own look. For the test, I mark message 9 unread and scroll the list to the oldest rows, then check that both texts are visible. Tapping the office reply should open OnlineConsultActivity without the canteen text. Message 9's status should become "10" while message 6 stays "0".